Several activities still pass raw integer literals where Android expects named constants. The duration argument to Toast.makeText is given as 1 or 0 instead of the toast duration constants. View.setVisibility is called with 0 or 8 instead of the View visibility constants. In the hot-launch refresh path, the timer and its task are copied into throwaway locals just to schedule them. None of this changes behaviour, but it makes the code hard to read and easy to get wrong. The wanted outcome is identical behaviour with the intent stated plainly, applied consistently across the affected activities.

Right now TextActivity uses magic numbers in several spots. When the input is empty and AdManager.isTagZero() is false, the empty-content toast is built with a duration of 1. The loading animation is shown with setVisibility(0) before the TranslateRequest goes out, and hidden again with setVisibility(8) in showResult. loadNativeAd first hides nativeAdContainer with 8, then shows it again with 0 just before the inflated NativeAdView is attached. A reader has to remember that 0 means visible, 8 means gone and 1 means a long toast. Mixing up 4 and 8, or 0 and 1, would compile cleanly and still be wrong.

The fix is to use the named constants the framework already gives. Duration 1 becomes Toast.LENGTH_LONG. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants hold exactly the values being passed today, so the toast length is the same and each view still goes visible or gone at the same moment. I'm not changing INVISIBLE versus GONE semantics or any ordering. I'm also leaving alone the unclear animation method names, erne2erneneer2 and PioPioPioPioerPioPio22Pio, because renaming them is a separate job with wider reach.

In the hotLaunch block, timer and timerTask are assigned and then copied into timer2 and timerTaskVal, and only the copies are used for scheduling. I'll call timer.schedule(timerTask, ...) on the fields directly. The arguments stay the same: the initial delay is 0 and the period is 1000 ms times the yssxtime config value, or 5 when that value is absent or empty. I'm keeping the parseInt behaviour as it is. A non-numeric config value still throws, just as it does now. This clean-up is only about naming, not about tightening input handling.

The same pattern shows up elsewhere, so this should go in together with the sibling activities. TakePhotoActivity uses toast durations 0 and 1 and a lottieAnim hidden with 8. SceneLanguageActivity copies refreshTimer into a local before scheduling. Those get the same treatment. Alongside this, the redundant casts on findViewById are dropped and a couple of unclear locals get clearer names, such as the "yssx" flag and the list of collected records. Other files probably still carry similar literals, and I should search for setVisibility and makeText calls that take bare integers.

No behaviour changes, so a test should pin down equivalence rather than anything new. It should check three things. Submitting empty input with the ad tag non-zero shows a long toast and makes no request. A translation shows the loading view, and showResult sets it to GONE. loadNativeAd leaves nativeAdContainer VISIBLE with exactly one child. The timer path should still run its first tick immediately and use a 5 second period when the config value is missing.